The toolbar include binding is referenced by two different names across the screen bindings. Some import toolbar.ToolbarLayoutBinding and others import app.toolbar.ToolbarLayoutBinding. The dealer locator binding's search bar should use the single shared toolbar binding class under the app.toolbar package. Right now the mismatch leaves the screens inconsistent and can stop them from compiling together.

DealerLocatorBaseBinding imports toolbar.ToolbarLayoutBinding and uses it for two things: the type of its final searchBar field and the matching constructor parameter. Several sibling bindings point at the same toolbar include through different imports. SearchScreenBinding, OdometerHealthBinding, PagerBinding and SearchFormBinding use the bare toolbar package. QiblaPermissionBinding, TabbedPagerBinding and ServiceBinding use app.toolbar. The shared toolbar binding should live in one place, app.toolbar, under the name ToolbarBinding.

In this file I change only the import and the two type references. The field order, constructor signature shape and observed-field count stay as they are. Renaming the type alone is not enough. Every subclass that passes a toolbar binding into this constructor must pass the new type. Every concrete binding that calls ToolbarLayoutBinding.bind should call ToolbarBinding.bind, keeping the null check on the include slot. I still need to search the whole project for leftover references to either old path. A compile of all binding classes is the real check. A quick test could also inflate the dealer locator layout and confirm searchBar is a non-null ToolbarBinding.